The SDK's screens report failures to the host app through ResultHandler.failureResult using bare integer codes. These are -1 for setup or internal problems, -2 for user cancellation, 1 for a general failure and -5 when the payment gateway is handed off to a browser. The same numbers are repeated across the terms screens, the payment screen and the result screen, with only comments saying what they mean. Each code should have one named definition in the SDK's error package. Every screen should use it, so the codes stay consistent and readable, and the values callers already receive must not change.

Right now each fragment calls ResultHandler.failureResult with a hard-coded integer. In FragmentTac, -1 is passed when the presenter is missing, when getArguments() is null, when the "sdkTicket" argument is null, and in the catch branch when no browser opens. cancelSession passes -2, showError passes 1, and -5 is reported before the browser intent starts. FragmentTacAccept, FragmentPayment and FragmentResult repeat the same numbers for the same situations. Nothing ties these literals together, so their meaning lives only in comments such as "User cancellation is reported as -2".

The trouble is duplication without a single source. A typo or a new screen could use a different number for the same outcome, and a reader has to work out from context whether 1 and -1 mean different things. Since the host app branches on these codes, drift between screens would be a real bug for integrators.

I want named constants on SdkException in com.prisalin.sdk.error, because that type already sits in the error package next to ErrorHandlerRetrofit and is the natural home for error semantics. The names would be INTERNAL for -1, CANCELED for -2, FAILED for 1 and LOAD_IPG for -5. I still need to check whether SdkException already defines these. If it does not, I add them with exactly those values. A separate enum would be tidier, but failureResult takes an int, and changing its signature would touch more than this cleanup needs. Plain int constants keep every call site a drop-in replacement.

Each affected file needs the SdkException import. I swap only the literal and leave the control flow alone. FragmentTac still finishes the activity on both paths after the browser attempt. FragmentTacAccept's tacAcceptFailed still reports without finishing. FragmentResult still passes payInfo, which is unset at that point. The comments that quote the raw numbers stay accurate only if the constant values match them exactly, so I have to get the values right. I should also search the rest of the SDK for other failureResult calls with literals that this pass might miss.

A test should pin the constant values to -1, -2, 1 and -5, so a later edit cannot silently change the contract with host apps. It would also help to check that cancelling from FragmentTac or FragmentPayment sends CANCELED, and that a missing ticket argument in FragmentTac sends INTERNAL with an empty ticket.